In the managed-user deactivation flow, the dialog's buttons only hide it, so its window stays attached after a successful deactivation, after cancel, and when the user moves between steps. Separately, if loading the user's dependencies fails (for example because the user was removed elsewhere), tapping Next in step 2 acts on missing data. The dialog should really go away. Next should do nothing until the dependencies are known.

Every button in the deactivation dialogs calls `dialog.hide()`: Next and Cancel in the first step, Previous in the second, and both callbacks of the deactivate request. Hiding leaves the window attached, so each pass through the flow probably leaves a live dialog behind. Switching these calls to `dismiss()` removes the window. I'll have the existing deactivation test take the dialog's decor view before Next and assert it is no longer attached to a window afterwards, so the test checks real removal and not just visibility.

The second problem is in the dependencies callback. It assigns `response.body()` without checking the status, so an error response leaves `mDependencies` null, or sets it to a null body. The Next handler then reads `mDependencies.hasUsers`. I'll return early on codes of 400 and up, before configuring the fields. I'll also make the Next handler return while `mDependencies` is null, so taps are ignored until the data arrives. This covers both a slow response and a failed one. A toast would be an alternative, but doing nothing matches "wait for the dependencies". The new test removes the user from the store, opens step 2 and taps Next. It asserts that no toast appears and that the pins field is still shown.